The orders list test expects the wrong amount for a freshly created unpaid order. It asserts ￥419.00, but this order applies no reduction, so the row should show the full goods total of ￥439.00. The test should check the real amount so it catches genuine pricing regressions.

The test logs in through AppHost and creates an unpaid order with unpaidOrder(1003, 1). It then opens MyOrdersActivityNew and finds that order's row on the 全部 tab. It asserts the row's texts contain both "未付款" and "￥419.00". That figure is 20 below the goods total of ￥439.00, as if a reduction had been subtracted. The order created here applies no reduction, so the row shows the undiscounted total, and the expectation is simply wrong.

I'll change the expected string to "￥439.00" and extend the comment to say the amount is the goods total because no reduction applies, so nobody "fixes" it back later. The "未付款" check, the row lookup and the tvorder_num1 unpaid-count check stay as they are. I'm not touching production pricing code. I should still look at how unpaidOrder builds the order, to confirm that no coupon or discount is ever attached, since that is what makes 439.00 correct.